The app-info screen of the base template activity can crash before it sends its request. This happens when the session has no saved language, and also when the secure API service cannot be built because of bad configuration. It also ignores the device's default language when choosing between English and Arabic for the toolbars. The screen should pick up Arabic on Arabic-default devices, fall back to the device language when none is saved, and fail gracefully with a visible message rather than crash when the API service is unavailable.

Right now, requesting app info loads the whole session map and casts `map.get("languageLocal")` to String before calling `contains("ar")`. If that key is missing, this throws before any request goes out, as the existing comment admits. The chained `buildSecureService(this).getAppInfo(...)` call assumes the service is never null. I'll need to confirm in ApiClient when `buildSecureService` can return null. The toast message I'm adding says it is due to invalid configuration, and that part is probably right, but it still needs a look. On both toolbars, when no saved locale applies, the fallback branch always calls `LocaleHelper.setEnglish`, whatever the device language is.

For the language, I'd rather use `sessionPrefs.getLocalLanguage()` than add my own null check around the map lookup. I'm assuming it falls back to the device language, which keeps this request consistent with the rest of the screen, but I need to check that it never returns null. If it can, `contains` would still throw. The mapping stays the same: anything containing "ar" sends lang "2" and everything else sends "1". For the toolbars, I change the fallback to ask `LanguageUtils.isDefaultLanguage("en")`. English stays English, and any other default becomes Arabic. That is a simplification, since a French device would get Arabic, but the app only supports these two languages.

When the service is null, I dismiss `progress` first so the dialog isn't left hanging, then show a long Toast and return without enqueuing. That needs the Toast import. Tests should check three things. With a session that has no languageLocal, the request goes out with the device-derived lang and nothing crashes. A null service dismisses progress, shows the toast, and sends no call. The toolbar fallback picks Arabic only when the default language isn't English.